Two everyday mistakes still break the cart. If the stock check behind the product-details "add" button fails, for example because the server is unreachable, the button stays greyed out and the product can no longer be added from that screen. In the cart, a quick second tap on a line's minus or remove control, landing on a line that is already gone, can still change the totals or remove the wrong line. A failed check should leave the button usable and the cart empty, and double taps should count once. There should be tests for both.

In ProductDetailsFragment, the add button is disabled when the stock-check request goes out. It is turned back on only in the proceed, zero and dontproceed branches. The Volley error listeners on both request paths are empty, so a network failure leaves the button disabled for as long as the fragment lives. The fix is to re-enable it in each onErrorResponse. That also contradicts the comment, which I need to update. The same file removes an item from the shopping list twice when the quantity reaches "0", and I'm dropping the second remove. In ShoppingListAdapter, the add button's comment says it comes back on only in the non-zero price branch, so I also re-enable it at the end of the zero-price branch.

The cart's double tap has two causes. The minus handler calls updateItemCount(false) before it looks for the line. A tap on a line that has already been removed therefore still lowers the badge count. I'm moving that call next to updateCheckOutAmount, so it runs only when a unit is actually taken off. The remove handler passes holder.getPosition(), which has no useful value once the row is being removed. I'm switching to getAdapterPosition and ignoring NO_POSITION, rather than trying to debounce the view. The position check targets the actual state and also holds up after a drag.

In CartTest, I'm extending the existing flow so that the tea minus and the soda remove are each clicked twice on the same view before relayout. The cart, the shown lines and the bar must still match the single-tap values. The new test opens Tea Leaves from the stock list and points the proxy ports at a closed ServerSocket's port to force the failure. It restores the ports in a finally block. That restore probably relies on the test base having set those properties, so I should check that. The test then asserts the button is enabled and the cart is still "[]". A second click with the network restored should produce one Tea Leaves line and a bar of KES 150.00.